Quiz results per set are not stored or shown anywhere, and the database table classes do not build against the Kotlin runtime marker they rely on. Users want a statistics screen for a set that lists each quiz run with its date, accuracy and card count.

Stats imports DefaultConstructorMarker from app.util.arrays. Its constructors delegate to a synthetic default-argument constructor that takes a mask and that marker type. That marker is probably the Kotlin runtime's kotlin.jvm.internal class, so the wrong import likely breaks the delegation. I am switching to the kotlin.jvm.internal import, and the other table classes need the same fix. The only shortcut constructor today is the no-argument one. With mask 30 it leaves id at 0 and defaults every other field, so setId comes out as 1.

For storing and reading runs, I want to build a Stats from just an id, since a run's id is the time it was saved. I add Stats(long id), which reuses mask 30 instead of writing the field defaults out again. One edge case: a Stats built from an id alone has setId 1, not 0, so callers must set the real set id. A test should check that Stats(42) gives id 42, setId 1, and zero accuracy, card count and duration. It should also check that the no-argument form still gives id 0 and setId 1.